The handlers in CouponSelectActivity and several other activities switch on bare numbers such as 0, 1, 2, 3, 4 and 58. Nobody can tell what each message means without tracing the sender, and a renumbering would silently break them. The message codes should be named, shared values so the handlers read clearly and stay in step with the code that sends them.

The handler in CouponSelectActivity dismisses the dialog and then branches on msg.what. Code 0 shows the timeout toast. Code 1 shows the network-error toast and hides linearLayout_loading_ptv. Codes 2, 3, 4 and 100 show the generic request-error toast. Code 58 casts msg.obj to an int count. These numbers only carry meaning through comments like "成功". The same 0–4 error set repeats across SettingActivity, SexActivity, ReleaseNewActivity, OccupantSelectActivity, OccupantAddActivity and CollectionActivity, along with screen-specific codes like 9, 23, 24, 33 and 48.

I'll point every case at constants in the shared HandlerValues class in com.ralnolix.cn.common and import it in each activity. Per-file private constants would not help, because the senders would still disagree. The cases must stay compile-time constants so switch accepts them. Each constant's value must equal the literal it replaces, for example COUPONCOUNTALLSSUCCESS as 58. Otherwise behaviour shifts quietly, so that mapping needs checking. Code 100 has no named value here, so I leave it as a literal. The visibility side effect on the network-error branch stays as it is. A test should post each code and confirm the same toast and visibility results as before.